The audio toggles on the Battle class are named `overlay` and `paused`, but they actually mean "music enabled" and "sound effects enabled". The names mislead anyone reading the code or the menu tests. The flags should carry names that say what they control, with no change in behaviour.

Right now `overlay` is what `resumeMusic`, the music-swap branches of the state setup, and the option screen's on/off icon check. `paused` is what `playSound` checks. There is even a comment, "Music is enabled", next to `overlay` to make up for the bad name. `pauseFlagOff` is really the method that stops the music player when music is enabled. I'm renaming the fields to `musicOn` and `soundOn`, and `pauseFlagOff` to `stopMusic`. A pure rename keeps the risk low. Merging the two into one flag is tempting because the settings handler and the sound prompt always flip them together. I'm not doing it, because `playSound` and the music paths read them separately.

Every reader has to be updated. That covers the GameView prompt and setting-key handlers, the option drawing, the state-2 logo step, and the comments that name the old fields. Callers of `pauseFlagOff` probably exist elsewhere and still need a look. MenuJobsTest asserts on the fields directly, so it must switch to `musicOn`/`soundOn`. Its assertions should keep pinning the same things: -6 at the sound prompt sets both flags and starts music 3, and each -5 on the settings screen flips both flags together. When they are off, the music state reads -1. When they are back on, the music state is STARTED again.